After a successful cart validation opens the cart summary screen, going back or rotating re-creates the cart screen. The stored validation result is then delivered again, so the summary screen reopens unasked. A handled result should not be acted on twice.

The observer for case 0 in CallbackHandler casts the value to an ApiResult of ValidateOrder lists. On success it starts CartSummaryActivity with the "cartList" extra. validateCartResult on the view model is probably a LiveData, which keeps its last value. A re-created MyCartActivity subscribes again, gets the same successful result and navigates a second time. I want the result to count as consumed once it has been acted on. So right after startActivity I set validateCartResult to null, and at the top of case 0 I return Unit.INSTANCE when the value is null. Other null handling, such as null data with no error, stays as it is. A single-event wrapper type would also work, but that means changing the view model's type and every observer. The booking screens get the same null-and-clear treatment, so clearing keeps the screens consistent.

The guard has to come first, because the read of result.error would otherwise fail on a null value. Errors and the adapter branch still behave as before, so an error sheet can still show again on re-creation. A test should check that a successful validation navigates once and that re-observing after the navigation does nothing.